The home courses screen loads its subject list and course list through the shared V2 API client. That client's request interface is being retyped so every endpoint hands back the raw HTTP response body rather than a pre-converted string. This model still expects the old client type and string calls, so it no longer fits. Subjects and courses should keep loading and reaching the presenter exactly as before, through the same success and failure handling, on top of the retyped client.

Right now querySubjects and queryCourses both take CommonApi.clientV2(), hold it as an ApiClient, and call getStoreSubjects() or getStoreCourses(subject, -1), each typed as Call<String>. Each method builds an ApiCallBack whose onSuccess receives the code, message string and JSONObject data. It wraps that in ApiClient.callback(...) as a Callback<String> and enqueues it, so the result comes back asynchronously. Once clientV2() returns the CommonApi.RequestsV2 interface and its endpoints are declared as Call<ResponseBody>, every one of those type declarations stops compiling. The generic on ApiClient.callback has to line up with the call as well.

The fix is to retype the local variable as CommonApi.RequestsV2, the two calls as Call<ResponseBody>, and the adapters as Callback<ResponseBody>, and to import okhttp3.ResponseBody. I considered keeping Call<String> and leaning on a scalars converter, but the interface is moving to ResponseBody, and ApiClient.callback probably now reads the body and parses it into the JSONObject itself. Matching it keeps a single parsing path. Nothing inside the ApiCallBack bodies needs to change, because they still see the same onSuccess signature. I still need to check that ApiClient.callback closes the body and copes with a null body on error responses, since a ResponseBody can only be read once.

Any other model that calls clientV2() will need the same retyping. A test should check that a stubbed subjects response and a stubbed courses response both arrive at onSuccess with the expected code, message and parsed data. It should also check that a failed request still reaches the existing failure path.